The composable lambda class that builds the note editor's format menu (heading, paragraph and bold options) and several other screen blocks does not compile against the project's current types. It still refers to the old text-format enum, the old formatting helpers, an old pair class, and it names the composer's empty-slot marker and its holder the wrong way round. The class should build against the types and helpers the rest of the app uses now. The menu must behave exactly as before: the same labels, highlighting of the current format, and click callbacks.

Right now, case 3 of `ComposeBlockLambda.invoke` casts `this.first` to `notes.TextFormat` and compares it against `Heading`, `Paragraph` and `Bold` to decide which option is highlighted. It draws each option with `MiscFormat.formatOption` and puts `MiscFormat.separator` between options. The default branch casts `this.second` to `base.Pair2`. In cases 3, 4 and 5, the empty-slot check for remembered values is written as a `ComposerDefaults` local initialised from `ComposerSlotMarker.empty`. That has the type and the holder swapped: `empty` lives on `ComposerDefaults` and its type is `ComposerSlotMarker`. None of these references lines up with the types the project actually exposes, so the class does not build.

The cause is plain drift. The note style enum, the format UI helpers and the pair type have moved. Callers elsewhere now pass an `app.notes3.TextStyle` and a `kotlin.Pair` into this lambda. The drawing functions are `FormatComponentsKt.ColoredLabel` and `FormatComponentsKt.Separator` in `app.formatting`. I am retargeting the references, not changing behaviour. The argument order stays the same for the new calls: flags 0, the composer, the label, a null modifier, the click callback, and the selected flag. That suggests they are direct replacements, but I want to confirm the parameter order on `ColoredLabel` before relying on it.

For the style enum I am using the fully qualified `app.notes3.TextStyle` and not an import. That name is generic, and probably clashes with another `TextStyle` this file already uses or could pull in. Spelling it out in the cast and in the three comparisons avoids the ambiguity. The old `notes.TextFormat` import goes away with it. For the pair I am importing `kotlin.Pair` and keeping the local name `pair2`. That keeps the rest of the default branch readable. Whatever it does with the pair's components still needs a look to make sure it uses `Pair`'s accessors.

The empty-slot fix has to be applied the same way in every case that declares one: `emptySlot`, `emptySlot2` and `emptySlot3`. Only the declared type and the holder change. The comparison `onX == emptySlot` stays a reference check against the single marker. It must remain so, because that check decides whether a callback is created and stored.

The comments in case 3 spell out an edge case that I must not disturb. The heading, paragraph and bold callbacks are remembered in a fixed slot order and keyed only on `function12`. The `ClickCallback` indices 9, 10 and 11 tell them apart. The same holds in case 4 for `ArtworkActionHandler` keyed on `function13`, and in case 5 for `ToggleAction(mutableState22, 14)`, which is remembered with no key at all. I am not touching the order of `rememberedValue`/`updateRememberedValue` calls, the keys or the indices. The enum comparisons stay identity checks, which is correct for enum constants. Separators still appear only between heading and paragraph and between paragraph and bold, not after bold.

Other call sites are being aligned to the same types in parallel. This class has to agree with whatever now constructs it with a `TextStyle` or a `Pair`. The check is mostly that the module compiles. Beyond that, a UI test of the format menu should pin down three things. The option that matches the current `TextStyle` is the only one highlighted. Clicking each option invokes `function12` through callbacks 9, 10 and 11 respectively. Recomposing with the same `function12` reuses the remembered callbacks rather than creating new ones.